The delete-account confirmation dialog on the edit profile screen no longer builds: it sends an action and calls dialog parameters that the current action set and dialog component do not have. Its buttons also appear swapped, so the delete-labelled button dismisses. Confirming should proceed with deletion, and dismissing should close the dialog.

Right now `ActionsSection` sends `EditProfileAction.DeleteAccountDialogDismissed(false)` to dismiss and `DeleteAccountDialogDismissed(true)` to delete. It calls `AlertDialogWithText` with `message`, `positiveText`, `onPositive` and `onNegative`. The sealed `EditProfileAction` now has separate objects for these steps, `EditProfileActionDismissDeleteProfileDialog` and `EditProfileActionContinueDeleteProfile`, and no boolean-carrying dismiss. The dialog, as `ShowStatus` calls it, takes `title`, `text`, `cencelText`, `onDismiss` and `action`. The wiring also looks wrong: `deleteText` sits on `positiveText`, but `onPositive` is bound to the dismiss lambda, so the delete-labelled button probably dismisses.

I'll use the two dedicated objects rather than rebuilding a boolean flag, because the sealed interface already models each step. I'll pass the dismiss lambda as `onDismiss` and the delete lambda as `action`, and keep the `remember(onAction)` wrappers. `deleteText` goes into `cencelText`, matching how `ShowStatus` passes string 2131689532. The parameter name is unclear, so I need to check which button it labels. The error branch keeps `ErrorDialogDismissed`, which still exists. A test should check that confirming dispatches `EditProfileActionContinueDeleteProfile` and dismissing dispatches `EditProfileActionDismissDeleteProfileDialog`.